MexicoChatFragment and the fragment helpers around it still refer to the fragment base class by an unclear name, `m_2`, instead of the real AndroidX `Fragment`. This makes the code hard to read and hard to line up with the AndroidX API. They should use the standard type.

Right now MexicoChatFragment imports `androidx.fragment.app.m_2` and extends it. The chat screen, whose only interactive element is the search button, really is an ordinary AndroidX fragment. It should extend `androidx.fragment.app.Fragment` by its proper name. That swaps the import and the superclass and leaves the fields untouched: `DEFAULT_VALUE` and the `ChatFragmentBinding binding` stay as they are. I could add a local alias or wrapper class, but the helpers that receive this fragment are moving to the real type at the same time. Those are FragmentGetter, FragmentOwnerProvider, ViewModelFactoryGetter, ViewModelFactoryProvider and FragmentCBuilder. An alias would only keep the mismatch alive.

The rest of this class still needs a look for any calls to short method names on the old base type. Those calls would have to become the real AndroidX names, the same way `k()` becomes `getDefaultViewModelProviderFactory()` elsewhere. Compiling is the main check. A test should confirm that the fragment still inflates its binding and that the search button click still reaches its handler.